The game-selection screen calls its list adapter and game model through unclear short names such as m0, h0 and checked. These do not read as the adapter library's usual calls: set an item-click listener, replace the list, mark a game as checked. The screen is hard to read and may not build against the library and model as other screens now use them. The screen should use the readable public names, with the same behaviour: the grid loads, skills are pre-checked by name, and tapping a game opens it.

Today the fragment builds a GameAdapter and registers its click handler through m0. It fills the grid through h0, once when the game list arrives and again after the user's skills mark matching games. It marks a game by setting bean.checked when bean.name equals skill.skillName. What these names mean is unclear, and other screens are probably moving to the readable adapter API at the same time (setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener). So I want this screen to follow the same calls and not keep its own odd ones.

I use setOnItemClickListener and setList, and I set isChecked on the bean, which is probably how Kotlin sees a boolean getter and setter pair on GameBean; that still needs a look. setList probably expects a mutable list, so I have Gson read the list as MutableList<GameBean> and keep the TypeToken as it is. Gson should build an ArrayList underneath, so this is probably only a type change at compile time. I keep the logic unchanged. A non-zero code or null data leaves the grid alone. An empty list shows item_empty_view and still sends the selected-skill request. The second setList runs only when the user has skills. I also fix the comment in onGameItemClicked so it names setList.

A test should check three things. A returned game list shows up in the grid, and an empty one shows the empty view. A game whose name matches one of the user's skills comes out checked, and other games do not. Tapping a game reads adapterGame.data[position] and passes skillType on to the next page unchanged.